The classifier builders for the graphical interface each build their own tag arrays by hand to choose Weka options such as MIWrapper's test method and the propositional weight method. These copies can drift from what Weka actually defines, and then selecting an option by its label fails or picks the wrong id. The builders should take their choices directly from Weka so they always match.

In MIWrapperBuilder, two enum-like option holders build a fresh Tag array inside value() every time it is called. One holds three tags with ids 1 to 3 and texts such as "arithmetic average". The other holds four tags with ids 0 to 3 describing weight methods. value() then returns new SelectedTag(toString(), tags), so the enum's name has to match one tag's readable string or id string, ignoring case. A comment nearby notes that a tag that does not match makes the lookup throw. Copying Weka's ids and descriptions by hand is fragile: any rewording or renumbering in Weka breaks the selection without anyone noticing, and the same problem is repeated in many builders.

My plan is to pass Weka's own public tag arrays instead. For the test method that is MIWrapper.TAGS_TESTMETHOD, and for the weight method it is MultiInstanceToPropositional.TAGS_WEIGHTMETHOD. That means importing the filter class in place of weka.core.Tag. I also need to check that each enum's name strings still match the readable text in these arrays, since SelectedTag matches by that text. A test should build every enum value through value() and confirm that no lookup throws and that each selected id is the one Weka expects. The sibling builders (MISVM, SimpleMI, SMOreg, CostSensitiveClassifier, MDD and others) get the same treatment.